Our network callbacks extend a raw ResponseCallback and receive a plain ResponseBase in onSuccess. Each one then casts it to the response type it expects, so a mismatched request fails only at runtime. Each callback should declare its response type so the compiler checks it.

Right now CartAmountCallback extends the raw ResponseCallback, and its onSuccess takes a ResponseBase. The body has to cast to UseCouponResponse before calling handleCouponCountResponse. If this callback were ever wired to a request that returns something else, that cast would throw ClassCastException, which is the risk PayOrderCallback's comment already spells out. The same pattern runs through CouponListCallback, RefundInfoCallback, OrderSubmitCallback and others. I'll parameterize each one with its concrete type, here ResponseCallback<UseCouponResponse>, and narrow onSuccess to match. That way a mismatched pairing fails at compile time.

This probably needs ResponseCallback to take a type parameter for onSuccess, and whatever invokes callbacks must deliver that type. I still need to check those pieces. I'll leave the cast inside onSuccess alone for now; it becomes redundant but harmless. The check that matters is that the project compiles with every callback typed and that CartAmountCallback still forwards the coupon response to handleCouponCountResponse unchanged.